When a reader leaves the current manga by swiping into the recommended manga on the interstitial page, in either direction, the reader keeps no record of which recommendations were actually entered. Once the switch happens, the recommendation is gone. I want the reader to remember, across launches, each recommended manga the user opened this way, with its recommendation details. That lets later features tell these mangas apart from ones the user found on their own.

Right now both interstitial branches, the previous one guarded by !isNext and !interstitialPreShown and the next one setting interstitialNextShown, do similar work. They record mangaIdBeforeInterstitial, clear the bean on topDownView, call flushReadProgress, and switch mangaId to the recommended manga. The InterstitialMangaBean itself is dropped, so nothing durable says the new manga came from a recommendation. I plan to keep a HashMap from manga id to InterstitialMangaBean. It gets loaded from SettingsStore under "interstitialManga_recommend" in onCreate, before the savedInstanceState branch so it is ready for fresh starts and restores alike. If nothing is stored yet or the load fails, it falls back to an empty map.

In both branches I add the bean only if its id is not already present. The first recommendation that led to a manga is kept, and later passes do not overwrite it. A map keyed by id also deduplicates naturally, which a list would not. The unchecked cast from loadSerializable is tolerable given the fixed key. I still have to declare the field, and I need to check that the map is written back through SettingsStore somewhere, or it will not survive a restart. Both branches assume interstitialMangaBean is non-null at that point, which the existing code already relies on. A test should cover entry in both directions, no overwrite on re-entry, and persistence across activity recreation.